Our local ResultReceiver class does not line up with the IResultReceiver binder interface it is built on. That interface's callback is named send. Both the outgoing call and the stub override use onReceiveResult, so the class fails to compile or interoperate. It should match the interface so results are delivered across processes again.

Right now ResultReceiver pushes results to a remote receiver by calling onReceiveResult on the IResultReceiver proxy. Its inner ResultStub, which extends IResultReceiver.Stub, overrides onReceiveResult(int, Bundle) as the binder entry point. The file also uses IResultReceiver without importing it. The interface I'm targeting is android.support.v4.os.IResultReceiver, and its method is send. I'm binding to that existing interface rather than renaming the interface side. Keeping the AIDL shape means other processes can talk to us, and the rest of the app is moving onto androidx/support names anyway.

So I import IResultReceiver, and the proxy call and the stub override both use send. The body of ResultStub stays the same. It still posts to the handler when one is set and otherwise runs onReceiveResult on the binder thread. A null receiver still drops the result, and a RemoteException is still swallowed. A test should send a result through a parceled receiver and check that onReceiveResult fires once with the same code and bundle, on the handler's thread when a handler is given.